NotificationActivity logs through a logging object with unclear short names (pd.a_2.a_5 with methods a and i), so nobody can tell which logger or level is in use. The aim is to log through Timber with readable level names, keeping the same messages and behaviour, so the logs are easy to read and maintain.

Right now NotificationActivity has two log calls, one in each branch. When extras are present and the url is non-empty, it calls pd.a_2.a_5.a with "Opening URL for active app: " plus the url. Otherwise it calls pd.a_2.a_5.i with "notification activity did not send url to open". The names say nothing. Judging by the matching changes in other classes, the call sites read better as Timber's Forest. There, a maps to d (debug) and i maps to w (warning). The same mapping shows up in ErrorActivity, MenuItemPlugin, LoginActivity and TabLoginActivity, so I follow it here.

I keep the message strings and the empty Object[] arguments exactly as they are. I leave the branching, the intent extras and finish() alone. Only the logger target and the level names change. The timber dependency probably needs to be available to this module, which I should confirm. A test could check that each branch still starts ModuleActivity, with the url extra when one is given, and that a debug line and a warning line are emitted for the two branches.